On the change-email screen, the send-code button for the first code (binding.e, with row binding.i and countdown label binding.A) is put back to its idle state in three places. Those are before a new verification request, when the countdown completes, and when it errors. Each place repeats the same four UI steps, and one of them writes them in a different order. Restoring the button should happen in one consistent way so the three paths cannot drift apart.

The activity puts the first-code send control back to idle in three places. One is the verification branch right after disposable?.dispose(). The other two are the countDown observer's onComplete and onError. Each does the same thing: set binding.e's image to winiw_res_verify_dialog_send_sms_icon1, enable binding.i, show binding.e and hide binding.A. The onError copy writes the steps in another order, which does not change the outcome. Still, it shows how easily these copies drift, and any future change to the reset would have to be made three times. I will pull the four statements into one private method on the activity and call it from all three spots. That keeps behaviour the same, since the statements have no side effects that depend on their order.

The same repeated block exists in the mobile-change, business mobile-change, bind-phone and write-off screens. Each uses its own bindings, so each one gets its own local helper rather than a shared one. A test should check that after dispose, completion or error, binding.i is enabled, binding.e is visible with the send icon and binding.A is gone.